Settings files written in the common "key = value" style are not recognised: a key like "mode " with a trailing space never matches "mode", so the setting is silently ignored. Such lines should set the same options as "key=value". A failed load should also not leave the file open.

Right now the loader splits each line on "=" with a StringTokenizer and stores the first token as keyname exactly as it comes. So "mode = ALL" produces the key "mode " with a trailing space. Anything that later looks up "mode" misses it and falls back to defaults, with no error. The fix is to trim the key token. I considered normalising the whole line before tokenizing, but that would not remove the spaces that sit next to the "=" inside the line. It would also blur the rule that only the second token becomes the value. I am not sure how the value side handles its own surrounding spaces, so that probably needs a look too. I also need to update the comment, which currently says the key is kept untrimmed.

Separately, when the load fails it rethrows from the catch block and never closes the reader `in`. I close it there first, guarded against null and swallowing any close error, so the original message still wins. Entries read before the failing line still remain in the table. A test should write a settings file with "mode = ALL" and "timeout = 120" and run the tool without -m or -W. It should show the same outcome as passing those flags.